The float-tag nudge crashes in two cases. The first is a nudge config that has no position block. The second is when the tooltip is dismissed or torn down while a layout callback or a delayed positioning task is still pending. The top offset is also parsed as an integer, so a fractional value such as "4.5" is not read correctly. The tag should show with no offset when no position is given, honour fractional top offsets, and never crash because a later callback runs after teardown.

For the float tag, the setup code calls nudgesConfigPosition.getLeft() and getTop() without checking for null. A config with no position therefore throws before initToolTipsPosition runs. I will wrap both offset calls in a null check. When there is no position, the tag keeps whatever offset tooltip_view already has, and positioning and dismiss handling still run for every type. The top value goes through ParseNumberUtils.parseInt and is then stored in a float. Fractional strings probably fail to parse and fall back to 0, so I will switch it to parseFloat with a 0f default to match the left offset.

The other crash comes from callbacks that run later. One is the listener that reruns positioning after image content resizes the bubble. The other is the Runnable posted with targetView.postDelayed. Both touch tooltip_view directly. If the tooltip is dismissed in between, and tooltip_view is probably cleared to null on dismiss (I still need to check that), these callbacks throw an NPE. I will add an early return on null at the start of each one. That is simpler than tracking and removing every posted runnable and listener, although removing them on dismiss would also be cleaner. Tests should cover three things: a float-tag config with a null position shows without crashing, a top of "4.5" gives a nonzero offset, and dismissing before the delayed task or the layout callback fires does not throw.